Local variable names across the app are inconsistent and sometimes cryptic. Examples are `imgPostURl` with odd casing, and `rs` or `ex` holding the return value of `onOptionsItemSelected`. This makes the code harder to read and review. The goal is clear, consistently cased names that follow one convention for the same role in every activity, with no change in behaviour.

In `BlogActivityView.onCreate`, the image URL extra `"imagem"` is read into `imgPostURl`, whose mixed casing breaks the usual camelCase rule. It is later passed to `Uri.parse`. `onOptionsItemSelected` keeps its return value in `rs`. That value starts as true and is overwritten by the superclass result only in the fallback branch. Other activities do the same thing under different names, for example `ex` in one and `rs` in another. A reader has to work out each time that these are the same "handled" flag.

I'm renaming `imgPostURl` to `imgPostUrl` and `rs` to `result`. I'm using `result` in every `onOptionsItemSelected` so the pattern reads the same across files. I'm keeping the single-return structure, not switching to early returns, so logic and control flow stay exactly as they are. Both variables are local, so no callers or resources are affected. The one thing to check is that every reference, including the `Uri.parse` call, gets the new name, which the compiler will enforce. No intent extra keys change. Since nothing behavioural moves, no new test is needed beyond confirming the build compiles and that menu handling still returns true for the home and settings items.